On screens wider than 600 px, act 1 breaks once the sperm has been placed in a lane. A shot that flies off the top is never detected as a miss, so the loupe never shows and the shot is never put back. The first shot also starts in the unscaled tortue lane, and inactive ova are parked at a spot that is not scaled either. In addition, after a species is done, the next sperm can be one whose ovum is already finished. Lanes, the miss check and the next-sperm choice should all work the same at any screen width.

The flight branch in the draw code, which also notices a miss off the top, only runs when `go==1` and `spermx` exactly equals 118, 294 or 470. Every other value falls into the else branch, which draws the same body but never checks for a miss. `releasemem()` already places the sperm at `294*(displayWidth/600.0f)` and similar scaled values. The setup code, in both places where it loads the act, still sets `spermx=118`. So on a 600 px screen the two agree by luck. On a wider screen, the first shot sits in the wrong place, and after the first reset no lane value matches any more. From then on a miss is never caught, and the game hangs with the shot gone.

I want one unit for `spermx`: screen pixels, scaled from the 600 px design. The setup values become `118*(displayWidth/600.0f)`, and the flight test compares against the same three scaled expressions. I thought about comparing with a tolerance or keeping a lane index. But `spermx` only ever gets these exact products, assigned from the identical float expression. Exact equality still holds, and it keeps the rule that a sperm outside a lane takes the no-miss branch. I stay with the smallest change that makes the units agree.

`ovule_calc()` parks an inactive ovum at (-100, -100) so that `collision()` cannot hit it. That distance is meant in design pixels, so it should scale too. Otherwise, on a wide screen the parking spot is relatively closer to the lanes than it was designed to be. I'll scale both coordinates for all three species and say in the doc comment that the spot is in design px and out of the lanes' reach. The start positions that `releasemem()` gives the ova (for example 120, 90 for tortue) stay as they are.

`releasemem()` has a separate flaw. It runs two identical passes of three blocks: tortue done gives carpe, carpe done gives humain, humain done gives tortue. Each block fires whenever its species is done, whatever the state of the next one, and the last block to fire wins. For example, with humain and tortue both done, the humain block picks tortue, a species already finished. If each block also requires the target to still be active, the rule becomes "the species after a done one, if it is still to do." The second pass then only repeats the same choice, since no block changes the flags it tests. If everything is done, no block fires and the current sperm is left as it is. The doc comment needs rewriting to match.

Edge cases: the flight test still uses `==` on floats, which is fine only while every assignment to `spermx` uses exactly these expressions. Anything else that sets `spermx`, such as the player dragging the shot, probably moves it out of the lanes on purpose, and that still takes the non-miss branch. I should check whether `collision()` and any other code that compares `spermx` or the ova positions against raw 118/294/470 or -100 use the same units.

A test should run the miss case at a 1200 px width, where the scale factor is 2. After a reset, it first holds the shot outside the lanes, then in the tortue lane, with the ova placed at doubled coordinates. In both cases `go` should end at 0, as it already does at the base width.